The game code keeps 2D points in an unclear in-house type, c2.h_2, whose fields r and s stand for x and y. That makes positions hard to read and adds a duplicate vector class beside libGDX, which is already a dependency. The camera's smoothed point, the trail points and the tile positions should all use libGDX's standard 2D vector.

In GameSession, smoothedPoint is a c2.h_2. When there are opaque own cells, each update blends it toward their average position, with a weight of four parts old value to one part new. When opaqueCount is zero it keeps its last value. The field names r and s hide which axis is which, and the same pattern is repeated in the socket client's trail parsing, in InputSendThread's cursor handling, in Tile and Board, and in Cell. Other code already reaches for the type under a Vector2 name, so moving everything to com.badlogic.gdx.math.Vector2 gives one clear type. Wrapping the old class would leave the confusing names in place.

Here I change the field to a new Vector2(0, 0) and use x and y in the smoothing step. The arithmetic and the opaqueCount guard stay as they are. The other files need matching edits. The clamp helper maps to MathUtils.clamp and the old e(...) setter maps to set(...). Once that is done I should look for any remaining uses of the old type, probably in the files I have not checked yet. A test should pin down that after one update the smoothed point equals (4·old + average)/5 on each axis, and that it does not change when no cell is opaque.